The overlay and application-name lookups in this class cast every property read to Value, even though the property maps already hand back Value objects. Those casts are noise: they trigger redundant-cast warnings, hide the real types from anyone reading the code, and would quietly cover up a type mismatch if the map's contract ever changed. The same cleanup is happening across the project for property maps, entries and status lists. The reads of properties 90002 and 90015 here should be written without the needless casts, and what the class reports must stay exactly the same.

In this class the same pattern repeats for active links, filters, escalations, containers, forms, views, fields and the two menu loops. For the application name, it checks that the ObjectPropertyMap is non-null and contains key 90002, then reads that entry into a Value and calls toString if it is not null. For overlays, it skips the object when the properties or entry 90015 are null. Otherwise it reads entry 90015 and calls getIntValue, and it builds a row only when the result is 4 or 2. Every one of those reads wraps the map lookup in an explicit (Value) cast.

Now the map's get already yields a Value, so each cast is a no-op that the compiler reports as redundant. The related code around the project follows the same pattern: AbstractObjectInfo, OverlayCreator, FormInfo, the monitors and the report generator all read property 90015, other properties or entry fields with the same pointless cast. I'm removing the casts throughout so the codebase reads uniformly. I'm not adding a helper that wraps "get and getIntValue". A helper might look tidier given how often the pattern repeats, but it would change the structure of nine loops for what is only a type cleanup. It would also tempt me to fold in null-handling decisions that differ slightly between the loops. Views and fields are the clearest case: they check only getObjectProperties().get(90015) or getObjectProperty().get(90015) for null and do not check the map itself.

Behaviour has to stay the same, and it does. A cast on a reference of the same static type does nothing at runtime. Casting null gives null, so the propValue null check still works. The 90015 reads still sit behind the existing null guards, so getIntValue is reached on the same objects as before. The comparison against 4 and 2 is unchanged, and any other overlay type is still skipped. For views and fields, the missing null check on the map is untouched. Whatever that does today it keeps doing, and taking the cast out doesn't widen or narrow it.

One thing needs a check before I remove each cast. Views expose getObjectProperties and fields expose getObjectProperty, and their return type may differ from the one the other objects return. Each accessor has to return a map whose get is typed to Value, or the uncast assignment and the getIntValue call won't compile. The compiler will tell me immediately if any of them still returns a raw type. In that case I'd fix the accessor's declared type rather than restore the cast.

Beyond this class, the remaining files in the project that cast property-map or entry lookups to Value should get the same treatment. So should the ObjectPropertyMap cast on form.getProperties and the StatusInfo cast on getLastStatus. That way the warning class disappears entirely rather than partially. I also need to look at whether the Value import in this class is still used, and it still is, because propValue is declared as Value.

Since nothing observable should change, a test should pin down the existing output. For each object kind, it should cover objects whose 90015 value is 2 and 4, which produce rows, and another value, which produces none. It should cover objects with null properties or a missing 90015 entry, which are skipped. It should also cover objects with and without a 90002 entry, confirming that the application name is filled in from toString or left at its default. If a run before the cleanup and a run after it produce identical results, that confirms the casts carried no meaning.